Some local variable names in the installer code are cryptic or misleading. The remount check uses two booleans called `br` and `brs`, so readers have to work out what `ret = !br || brs` means. The loader copy routine reads the file into `buff_1`. In the installed-scripts item, the helper that strips an extension stores the base name in a variable called `ext`. Please rename these so the code says what it holds. Behaviour must not change.

In the remount check, the loop runs over the target path and its parent and looks each one up in the parsed mounts list. `br` is set when an entry's mount point equals the path. `brs` is set when, after the remount attempt, the test file exists; in that case the file is then removed with `rm` via su. The comment explains the result, `!br || brs`, but the names give no hint of it. I will call them `mount_found` and `remount_ok`. Then the expression reads like the comment: true when no matching mount point is listed, or when a remount worked. In the copy routine, `buff_1` holds the bytes read from `path_from+CLEO_LIB_NAME`, so `loader_data` describes it better. Every use needs updating: the null check, the write to `path_to`, and the fallback write to `CACHEDIR`.

In `getFileNameNoExtension`, `ext` actually holds the substring before the last dot, so I rename it to `name`. This is a pure rename. The initialisations, conditions, the swallowed exception when there is no dot, and the early return when the staging write fails all stay exactly as they are. No new tests are needed. Existing behaviour is what matters: with no dot the function still returns "", and the remount result is unchanged for the same mount table. A compile is enough to confirm that no use of the old names was missed.